The composable code in the colour palette is hard to follow and wired to the wrong helpers. Remembered interaction sources and integer state come from a list-utilities class, and the interaction source is cast to a type that has nothing to do with interactions. When the theme preview is invalidated, its restart runs through a shared lambda that picks its behaviour from a numeric kind code, so it is unclear what actually re-runs. I want these call sites to use proper runtime helpers with correct types, and the theme preview's restart to clearly re-invoke the theme preview with the same click handler.

Right now the card and the reader controls each read a remembered slot and compare it to `ComposerSentinels.empty`. Only when the slot is empty do they call `ListUtils.rememberInteraction(g)`, and the result is cast to `ContextBox`. The pager position and the initial offset are created with `ListUtils.intState`. The offset starts at 0, or at `startOffset` when a loaded `SearchResult` exists. When `endRestartGroup` returns a scope, its `block` is set to `new ProducerLambda(producer0, changed, (byte) 22)`. That is a general-purpose object, and the byte decides what gets recomposed.

The trouble is mostly about where things live and what they claim to be. Compose-runtime helpers sitting in a list utility hide their purpose. Casting an interaction source to `ContextBox` says something false about the value, so any consumer has to trust the cast. I'm retargeting these calls to runtime helpers: `ComposeRuntime.rememberInteractionSource` for the two interaction sources, cast to `ImageSource`, and `ComposeRuntime.intState` for both int states. I'm keeping the remember-or-reuse shape exactly as it is. Each source is still created only while its slot is empty, so later passes reuse the stored object. The cast on a reused value still holds, because that value came from the same factory on an earlier pass.

For the restart, I'd rather give ThemePreview its own small `Function2` than add another branch to a kind switch. It calls `ColorPaletteKt.ThemePreview(onClick, composer, NodeUpdater.updateChangedFlags(changed | 1))` and returns `Unit`. I'm keeping the `(byte) 22` argument so the constructor matches the other restart objects. The class stores it but doesn't branch on it.

Elsewhere, the other callers of `ListUtils.rememberInteraction` and `intState` need a look. So do the places that take `interactionSource`, probably the clickable modifiers, because they must accept `ImageSource`. The kind-22 case in `ProducerLambda` may be dead after this and needs checking. Tests should cover three things: ThemePreview recomposes with the same click after invalidation, each interaction source is created once and reused across recompositions, and the offset starts at 0 or at the loaded `startOffset`.